Icon tints in this UI are pulled by hand from the colour-scheme composition local, cast to a colour-scheme type and read by field. This pattern repeats across many composables, and the local's type doesn't always line up with the cast. Colour lookups should go through one consistent path so that theme-driven tints keep working and the call sites become shorter and uniform.

Right now each icon lambda in ComposableIconLambda calls skin.consume(BrowseSharedKey.localColors), casts the result to ColorScheme, and reads accentColor or contentColor from it. BrowseSharedKey.localColors is being made a ProvidableCompositionLocal aliasing Material 3's local colour scheme, and other files are moving to ThemeColorRoles accessors like errorColor and primary. Because of that, the inline cast-and-field pattern here becomes the odd one out, and it depends on field names that may not match the scheme the local actually provides. I'll replace the three reads with ThemeColorRoles.accentColor(skin, 0) and ThemeColorRoles.contentColor(skin, 0). That keeps the read inside composition, so tints still follow theme changes as the comments say, and it matches the style the sibling files are adopting. I'm not going to cache the scheme in a local variable, because that would also hide the per-call read.

The render calls keep their arguments as they are: the 18 dp size modifier with flags 384, 0 in the first branch, and null modifier with flags 0, 4 in the back and search branches. Only the tint expression changes. I still need to confirm that ThemeColorRoles exposes accentColor and contentColor with a (Composer, int) signature, and that the roles map to the same scheme slots as before. A test should check that the back and search icons get the scheme's content colour and the first icon gets the accent colour, and that the tint updates when the provided scheme changes.